The personal center dialog, which shows the account and offers Logout, is not ready to ship. Neither are the related web pages and the exit-platform callback. Games should not reach these half-built screens. The public calls games already make must still compile and quietly do nothing.

Today TwPersonCenterFrgmentHomePage is a DialogFragment. Its onCreateDialog builds an AlertDialog showing TwControlCenter's account, with two buttons. "Logout" calls center.logout and then fires a static OnLogoutFinishListener, and "Close" just closes. onDismiss calls TwControlCenter.exitPlatform, so closing the dialog always triggers the exit callback. I am emptying enterPersonalCenter and dropping exitPlatform from TwControlCenter, so this class can no longer call it. Its dialog body has to go too.

I keep the class and its static setOnLogoutFinishListener rather than deleting them. Some caller probably still passes a logout-finish listener through the platform's personal-center entry, and that code should keep compiling. The setter becomes a no-op, the stored field goes, and the wildcard imports shrink to DialogFragment and TwListeners. A short comment marks it as not in yet.

Any other use of exitPlatform still needs a look. The test that drove logout and exit through this dialog no longer holds and should go. The remaining tests should pin down that init reports success and that login still works.